When a PK game ends, the result window opens with an empty room: the controller gets a room that has no opponent info and no result data. The page therefore cannot show who won, who lost, or whether it was a draw. It also does not show the scores the game reported. The window should show the game's own result and the final scores for both players. Emoji and barrage updates on the result page also need the opponent's info to be present.

Right now PkGamePlayer, at game end, builds a RoomData with only the roomId and gameInfo. It passes a lambda that supplies just that room to GameResultWindowController, so the controller has no result bean to read. It then calls showResultWindow and discards the returned window, and never passes the scores it holds. I need to fill room.otherInfo from the play context's other user. If getOtherUserInfo is null I leave it null; otherwise I look the uid up through IUserInfoService. Next I parse playContext.getGameResult() into a GameResultWebBean with JsonParser, and turn it into a GameResultBean with GameResultHelper.buildGameResult, so the page sees winners, losers and draw the same way the game sent them.

A single-method lambda cannot supply the result, so I implement RoomProvider anonymously with both getRoomData and getResultData. Both return captured finals. showResultWindow returns the window, and the window now has setScores, so I chain setScores(score, otherScore) onto that call. The opponent info also matters for the controller's new emoji and barrage listener. It is worth checking how the parser and buildGameResult behave when the result JSON is empty, as with the "{}" a bare hg.pkGameEnd sends. A test should end a game against a known uid. It should then check the result pager: the opponent tile, the scores, and the win/lose/draw state that follows the game's message.